The pickup-time step in the El Vetro order test fails when it runs late in the evening. At that hour tomorrow's default slot can count as too soon, so the update button never becomes enabled. The test should pass at any hour.

Right now the test taps the tomorrow segment and waits until update is enabled and its label starts with "Pickup tomorrow at ". It then takes whatever slot `getSelectedSlot()` holds. That default is tomorrow's first slot. Shortly before midnight that slot is probably under the minimum lead time, so it is "Too soon". The button stays disabled and the wait times out. The test depends on the wall clock.

I could pin the clock, but I'd rather drive the screen the way a customer would. Tomorrow's second slot, at 00:30, is at least 30 minutes away at any hour. So I first wait until the selection equals `getTomorrowSlots().get(0)`. That way I know the default has settled before I act. Then I call `smoothScrollToPosition(1)` on `valuePicker`. The scroll is animated, so inside the wait I idle the main looper in 20 ms steps until the selection is that exact slot and update is enabled. To pin the outcome, I assert that the label starts with "Pickup tomorrow at 12:30". The rest of the test, which clicks update and passes the result back, can stay as it is.